The dirty-check flag in DirtyCheckFile can lie. If writing the flag to disk fails, the error is silently swallowed, yet the in-memory state still flips as if the write succeeded. A failed write should surface to the caller, and the in-memory state should change only once the on-disk flag really changes. Otherwise crash recovery may trust a stale "clean" marker.

Right now toDirty and toClean set isDirty first and then call writeFileDirty. Inside writeFileDirty the IOException catch block is empty. So a failed write or sync leaves the file holding the old value while memory says otherwise. Later calls also short-circuit on the isDirty check, so the write is never retried. The file exists to survive a crash, which is why it calls os.getFD().sync(). That makes a silent mismatch the worst outcome.

I will rethrow the IOException wrapped in a RuntimeException, so the public methods keep their signatures. I will also assign isDirty only after writeFileDirty returns. A failure then leaves the in-memory flag unchanged and the next call retries. The finally block still closes the stream. Callers probably need a look, since they may now see an unchecked exception. A test should make the write fail and then check two things: toDirty throws, and isDirty stays false.